In the hidden-videos screen, some names don't say what they hold. The deletion background task is called just "AsyncDe", and the fallback duration in the row binding is a bare "d". Readers can't tell what these mean without tracing them. Give them descriptive names and leave behaviour exactly as it is.

HiddenFragment has a private AsyncTask, AsyncDe, that takes the selected item positions. The delete-sheet click handler starts it, then dismisses the sheet and finishes the action mode. "AsyncDe" reads like a truncated word, and nothing in the name says it deletes. I'll rename the class and its constructor to AsyncDelete and update the single call site in the click listener. In the adapter's bind, a new Random draws a value from 10 to 60 into "d". When the video has no duration, that value is shown as seconds next to a "1280x720" resolution. I'll call it randomSeconds, which matches the name I'm giving the same value in VideosAdapter.

This is a pure rename. The random draw on every bind and the placeholder text stay as they are. Fixing the rebind flicker the comment describes would change behaviour, so it is out of scope. The class is private, so nothing outside the file refers to it. A compile plus a quick check is enough: delete still removes the selected hidden videos, and rows without a duration still show a 10–60s value.